The GIF texture renderer does not build as written. Its constructor runs the decoder and trim-controller checks before calling the parent constructor, which Java rejects. It also inherits from a parent type that does not fit the render-command hierarchy, launches its frame loop through an unclear dispatcher reference, and declares onDragStart with a parameter type that does not match what it overrides. I want the renderer to compile and behave as a normal GL render command, using the standard kotlinx coroutines API, so GIF stickers render and animate again.

Today GifTextureRenderer extends Sticker. Its constructor calls decoder.getClass() and trimController.getClass() as null checks, and only then calls super(action, uri, stickerOption). Java requires the super call to come first, so this is a compile error whatever the parent is. The frame loop starts with BuildersKt.launch on GlobalScope using IoDispatcher.dispatcher, and onDragStart takes a ContinuationImpl. The other render sources, such as ExternalTextureSource, extend GlCommand, and the compositor works with GlCommand, so I make GlCommand the parent here too.

I move the super call to the top and keep the two getClass() checks right after it. A null decoder or controller still fails before any of GifTextureRenderer's own fields is assigned. The nearby comment says these checks run "first", so it probably needs a look after the reorder. ExternalTextureSource passes an int as the third argument to GlCommand, and I pass the boolean stickerOption. I still need to confirm that GlCommand has a constructor that accepts it. I swap IoDispatcher.dispatcher for Dispatchers.getIO(), which other call sites in this area are also moving to. That makes the dispatcher explicit instead of going through an unclear wrapper. onDragStart has to take kotlin.coroutines.Continuation so it actually overrides the suspend signature in the parent. With a narrower implementation type, @Override would fail.

A test should build a renderer from a GIF with a few frames and check that frameDurations holds the running totals. It should also check that the throttled loop's listener is set once construction finishes, and that onDragStart still reads the translation from transform.matrix. I also need to check any callers that relied on Sticker-specific members.